The important-parameters screen shows the instrument's load ratio twice: as a percentage label and as the wave view's water level. Today the value is narrowed to float before it reaches the wave view, so the two can drift apart. The wave view should take the ratio at the precision the instrument reports, and both should stay consistent.

Right now the screen formats mInstrumentInfo.getVal() times 100 through decimalFormat and subZeroAndDot for tvWaveViewValue. It then casts the same value to float before calling waveView.setWaterLevelRatio. That cast is there only because the wave view's setter takes a float, while getVal probably returns a double. The label and the wave therefore work from different precisions of one number. I want the wave view to accept the ratio as getVal returns it, so this call site can drop the cast.

The change to the wave view's setter signature, and whatever it does with the value internally, lives in the other files. Other callers of setWaterLevelRatio still need a look: passing a float into a double parameter widens without complaint. Any subclass or override keyed on the float signature would break, though. Here I only remove the cast and leave the formatting around it alone. A test should set a ratio such as 0.456 and check that the wave view stores that same value rather than a float-rounded one. It should also check that the label still shows "45.6".